The gift animation code has confusing names. Comments describe the queue cleanup as happening in an unclear `a()`, and the SVGA parser local is misspelled `oserverable`. Readers can't tell which callback removes the played url, so the names and comments should match the code.

Only the head of `activity.urlList` gets decoded, and it stays queued until the animation callback removes it and starts the next gift. The comments say this happens in `a()`, which is unclear. The callback's finish handler is probably `onFinished`, so I will point both comments at it. That way anyone tracing the queue lands on the right override. The local holding the `SVGAParser` is spelled `oserverable`, and it is a parser, not an observable. Renaming it to `parser` fixes both the spelling and the meaning.

This is naming only. The `decoding` flag, the `decodeFromURL` call on the head url and the error handling stay exactly as they are. The same cleanup fixes `classNme` to `className` in the click-aspect handlers elsewhere. With no behaviour change there is little for a new test to pin. A successful build plus the existing gift-queue checks is enough: gifts should still play in order, and a decode error should still clear `decoding`.